The ad-ID helper builds every error log message by constructing a StringBuilder, appending the exception's message and calling toString. The pattern repeats across all of the Google Play Services lookup and reflection catch blocks, and it makes a simple "prefix plus detail" message hard to read and easy to get wrong when edited. Other parts of the SDK are being moved to plain string concatenation for the same kind of logging. This helper should be brought in line. The wording of each logged message and the log tag must not change, so existing log filters and support notes keep working.

Today each catch block in AdIdHelper calls Logger.error with the tag "AdIdHelper" and a message built as new StringBuilder(prefix).append(exception.getMessage()).toString(). There is one such block for the PackageManager.NameNotFoundException raised while searching for Google Play Services meta data. Three groups of four handle ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException around the reflective calls. The prefixes are fixed sentences such as "A required Google Play Services class was not found: " and "Could not invoke a Google Play Services method: ". All of them end in a colon and space, directly followed by the exception message.

Nothing is functionally broken. The need is readability and consistency. The explicit builder chain hides a two-part message behind three calls and extra parentheses. Repeated across thirteen catch sites, that noise makes the file harder to scan. The same cleanup is happening in TokenFactory, AnalyticsClient and OfferWallWebViewClient, where identical builder chains become the + operator. Leaving this file on the old style would make it the odd one out.

I'm using the plain + operator, the same as those files. It is the smallest change that keeps output identical. The compiler produces equivalent concatenation for it, so runtime cost is no concern at these error paths. I'm not pulling the repeated prefixes into shared constants or one helper that logs a reflective failure. That would be more restructuring than this cleanup calls for, and the other files don't do it either. I'm also not passing the exception itself to Logger.error as a throwable. AnalyticsClient uses a three-argument Logger.debug overload, but I haven't checked whether Logger.error has a matching overload. Either way, that would change what gets logged, and the goal is unchanged output.

The one edge case is a null exception message. StringBuilder.append(String) with null appends the text "null", and string concatenation with a null String operand also yields "null". The logged text stays byte-for-byte the same even when getMessage() returns null. Each prefix must be kept exactly, including its trailing ": ". The flag = false assignment in the NameNotFoundException handler, the return statements after the catch blocks, the return null and the return true all stay untouched. Control flow doesn't move; only the argument expression inside each Logger.error call changes.

Nothing outside this file needs to follow from this. The Logger.error signature is the same two-string form already in use. No imports change, since StringBuilder is in java.lang. The companion files are handled separately with the same conversion. After editing I'll search AdIdHelper for any remaining "new StringBuilder" so no site is missed, and I'll confirm each prefix matches its former wording.

A test should pin down that the messages are unchanged. With a capturing Logger, force each failure path. A missing meta-data package gives NameNotFoundException. A reflective lookup against an absent class or method gives ClassNotFoundException or NoSuchMethodException. Then assert the tag is "AdIdHelper" and the message equals the prefix followed by the exception's message. One case should use an exception with a null message and expect the literal "null" suffix. The test should also check that the return values on those paths, null or true depending on the method, are what they were before.